When a template is loaded for rendering, the stream opened from the file DAL is never closed, whether the read succeeds or fails. Under steady traffic this can leak file handles or other resources. The template stream should always be released once it has been read.

Right now BaseTransformer builds the full template path by joining the DAL root and templatePath. It then passes requestContext.getFileDal().getStream(templateFullPath) straight into IOUtils.toString with UTF-8 and calls transform on the result. Nothing ever holds a reference to that InputStream, so nothing closes it. IOUtils.toString only reads; it does not close what it is given. Each render therefore leaves a stream open. If toString or transform throws, it stays open too.

The cleanest fix is to open the stream in a try-with-resources header on the existing try block and read from that variable. The existing IOException catch then also covers failures in close, and getStream's own IOException, if it declares one, is still logged the same way. I prefer this over an explicit finally with closeQuietly, because it needs no extra null check and any close exception is kept as a suppressed exception instead of being lost. The only other change is the java.io.InputStream import. A test should mock the file DAL to return a stream that records close, then check that close runs both on success and when transform throws.